The stall-timeout calculation in the replication task is hard to read. Its unit constants carry misleading names: the one worth 1000 is named as if it were an expiry time in minutes, when it is really milliseconds per second. A bare 1000 also appears in the stall check. startReplication aliases `this` into a local variable for no reason. The wanted outcome is clear unit names and plain field access, with behaviour unchanged, so the timeout logic can be reviewed with confidence.

ReplicationTask computes TIMEOUT in milliseconds as licenseClientReplicationStallTimeout_min × 60 × 1000. It does this with two constants whose names, EXPIRY_TIME_MIN_SEC and SECONDS_MIN_PER_MINUTES, don't describe those factors. isStalled then multiplies the elapsed seconds by a literal 1000 and checks whether the result is strictly greater than TIMEOUT. I'm renaming the constants to MILLIS_PER_SECOND and SECONDS_PER_MINUTE and using MILLIS_PER_SECOND in isStalled too. That way the seconds-to-milliseconds conversion is written once and both sides of the comparison visibly use the same unit. An alternative is to compare in seconds and drop the millisecond conversion. I'd rather keep TIMEOUT in milliseconds, as its comment says, so the numeric behaviour stays identical, including the strict comparison.

In startReplication, the local `self` alias of `this` does nothing, because there is no inner-class capture at that point. So executor, logInfo and startMessage can be used directly. The anonymous ThreadFactory that follows still gets an outer instance if it needs one. Nothing outside this class should depend on these private names, but other references are worth a quick search. A test should confirm that isStalled stays false right after construction, and that the TIMEOUT value for a given stall-timeout property is the same before and after the rename.